The followed-games screen and related fragments still call RecyclerView adapters and pools through short, unclear method names like `u()`, `o()` and `b()`. That makes it hard to tell what refreshes happen and when. The call sites should use the library's descriptive API names, with behaviour left unchanged.

In ConcernListener, after the recommendation grid's layout manager is set with a column count capped at 4, the code calls `adapter.u()` on the recommend RecyclerView's adapter when one exists. It then checks `concernAdapter.o() > 0` before calling `concernLl.refreshState()`. Going by what they do there, `u()` is probably the full data-set-changed notification and `o()` the item count. The opaque names hide that intent. I want to rename the calls to `notifyDataSetChanged()` and `getItemCount()`. I am not adding finer-grained notifications, because that would change behaviour and this work is only about readability. The null check on the adapter and the strict "greater than zero" condition stay exactly as they are.

The same cleanup belongs in the other users of these adapters. MyFollowedGameFragment has a recycled-pool `b()` that becomes `clear()`, plus `D(index)` for item removal. MessageDetailFragment has range-changed, inserted, changed and scroll-listener calls. Other call sites probably need a look too. A test should check that the recommend list still refreshes, and that `refreshState` runs only when the followed list has items.